In the daily check-in dialog, tapping the double-reward button hides the claim buttons even when no ad is ready. The ad never shows, so the player is stuck with no way to claim. If no ad is available at tap time, the buttons should stay visible.

The click handler for the double-reward button plays the click sound and then calls views.btnGroup.setVisible(false) unconditionally. After that it builds a CheckInCallback and calls ActionFactory.showAd only if ActionFactory.isAdReady(). The callback is what brings the buttons back on failure or plays the claim on success. So when no ad is ready, nothing ever runs the callback and the button group stays hidden for good. That can happen because an ad that was ready when the dialog opened has gone by the time the player taps.

The fix is to hide the group only inside the isAdReady branch, right before showAd. Then the callback's paths stay as they are, and the no-ad path leaves the dialog untouched. I'd rather do this than show the buttons again in an else branch, because hiding and then showing them again in the same frame is pointless. I'll also add a line to the comment. A headless test should open the dialog with a ready ad, make the ad unavailable, tap doubleRewardButton, and assert that btnGroup is still visible.